Two things go wrong around line generation. When a formula is tapped with no network, the app shows its "no network" dialog and hides the progress bar, but the screen still ignores every touch afterwards, so the user is stuck. Also, typing a number too big for an int into the generated-lines limit dialog should not be accepted: the limit should simply stay at its default of 100. The tests should cover both cases. They should also let other test classes wait for an activity that a background fetch starts.

In `FormulaItemClickListener`, a tap shows `activity.progressBar` and then checks `activeNetworkInfo`. With no network it shows a dialog and sets the progress bar back to `GONE`. The listener's own comment says only that a dialog is shown and the progress bar hidden again, and that branch never clears `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. That flag is probably set on the window when the fetch begins. As a result the screen stays locked even though no fetch is running. I will clear the flag in the same place the progress bar is hidden. I prefer that over moving the lock until after the network check, because the lock, the progress bar and the reset then stay together in one block.

In `LineGeneratorTest`, the formula test already clicks an item and checks the lines that come back. After that I can use the Robolectric shadow of the formulas activity's `ConnectivityManager` to set the active network to null, then click the same item again. The assertion is that the window attributes' flags, masked with `FLAG_NOT_TOUCHABLE`, equal 0. That checks the outcome the user feels rather than the dialog text, which other tests already cover.

For the limit dialog, the existing test enters "3" and expects "0 / 3". I will turn this into a loop. The first entry is "99999999999", which is past Int's range, and the counter should still read "0 / 100". The second entry is "3", which should read "0 / 3". Entering the bad value first matters for two reasons. It shows that the bad value neither crashes the app nor changes the stored limit. It also shows that a later valid entry still works. The code that parses the entry still needs a look to make sure an overflow is rejected and not wrapped or thrown. The counter view is looked up once, before the loop.

Finally, the start button in `NumbersFromFormula` now runs its fetch off the main thread. Because of that, `NumbersFromFormulaTest` can no longer read the started intent right away. It needs the polling `started` helper, which idles the main looper until an intent appears. I will make that helper static and package-visible so the other test can reuse it rather than copy it.